When a user denies the storage permission on the steel price calculation screen, the app asks again right away. Once the user has denied it for good, this repeats without end. The app should stop re-asking in that case but still show the toast, and a later tap should ask anew.

Today onRequestPermissionsResult checks only the first result, read storage. If that result is missing or not granted, it calls ActivityCompat.requestPermissions again for read and write storage and shows the "需要您的存储权限!" toast. If the user has denied for good, the system returns a denial without showing any dialog. The handler then requests again and gets another instant denial, so it loops and the toast keeps firing.

I'll guard the re-request with shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. This returns true only while the system will still show the dialog, so a permanent denial falls through to the toast alone. The request from the initial tap stays as it is, so a later tap still asks anew. I'm not sending the user to app settings, because that is a wider UX change. UploadFilesActivity has the same handler and gets the same guard. A test should check that a denial with the rationale false shows the toast and does not request again, and that a denial with the rationale true still requests again.